Every V2 service test sets up and tears down its logged-in session by hand, and each copy is the same. It registers an online-status observer, builds SDKOptions with a ServerAddresses pointing at the stub server, calls NIMClient.initV2, and waits for LOGINED. Afterward it unregisters, logs out, waits for LOGOUT and turns V2 back off. The conversation-group test is one of these copies. Move it onto shared test support so the sequence lives in one place, test classes get shorter, and a fix to login or teardown timing reaches all of them at once.

Right now V2ConversationGroupServiceTest keeps its own `statuses` list and a `statusObserver` that it registers in `setUp`. Then `start(boolean)` builds SDKOptions by hand, setting a new ServerAddresses whose `defaultLink` is the server address. It sets `enableV2CloudConversation` and calls `NIMClient.initV2` with the application context. Finally it waits until `statuses` contains LOGINED. `tearDown` unregisters the observer, calls `AuthService.logout`, waits for `NIMClient.getStatus()` to be LOGOUT, and calls `NimConfig.setV2Enabled(false)`. The same block sits in the storage, team and super-team tests too. None of it is specific to this class.

I want three shared helpers in ImTestSupport, next to `waitFor`. The first, `linkOptions(address)`, returns SDKOptions whose serverConfig already points at the link. The second, `loginV2`, does the init and the wait for login, with overloads that take either options or just an address. The third, `logoutV2`, undoes all of it. This class has to tweak an option before logging in, so it uses `linkOptions` and then the options form of `loginV2`, not the address-only form. The team tests can use the short form. The storage test also needs `serverConfig` to be non-null so it can set `nosUploadLbs`, which is why `linkOptions` should build ServerAddresses rather than leave it lazy. I could instead give the test classes a base class, but static helpers fit the existing `waitFor` style and don't force one inheritance chain on every test.

One subtlety is the observer lifetime. Today each test collects statuses from `setUp` onward. With the helpers, the observer has to be registered before `initV2` and removed in `logoutV2`. Otherwise a LOGINED event left over from an earlier test could end the wait too early, so `loginV2` should probably start with a fresh list each time. `logoutV2` must still reset V2 to disabled, because later tests probably depend on that. In this file `server.stop()` stays after `logoutV2`, so the client disconnects before the stub goes away. The unused imports (NimConfig, Observer, ServerAddresses, StatusCode, AuthService, AuthServiceObserver, RuntimeEnvironment, ArrayList) go away. `waitFor` is still imported because other parts of the class probably still use it.

No new behaviour is under test. The check is that the existing conversation-group cases still pass with cloud conversations both on and off, and that the whole suite still passes when run in one JVM. That shows teardown really returns the SDK to a clean logged-out, V2-disabled state between classes.